Three fields in GameCanvas have names that hide what they hold. The animation player that draws the football in flight, on the ground and on the setup screen is called `cameraSprite`. The animation sequence index picked for the ball is called `animState`. The five-entry table of unit ids queued as pass receivers is called `activeSlots`. Anyone reading the ball drawing or receiver marker code has to trace usages to work out what these are. Rename them so each name says what it holds, with no change in behaviour, so later work on passing and ball rendering is easier.

The player loaded with `loadAnimation(0, 5, true, true)` right before `clearBallState()` is used in only a few places. One is the ball-drawing routine, which picks a sequence from `ballFacing` and `ballHeight`, sets it, and paints at `ballScreenX`/`ballScreenY` when `findBallCarrier()` returns -1. Another is a screen routine that paints sequence 8 at (64, 62). Nothing about these uses involves a camera, so `cameraSprite` misleads. It is really the ball's sprite, and `ballSprite` fits the ball-prefixed fields next to it (`ballInFlight`, `ballVelZ`, `ballHeight`, `ballAirScreenX`).

`animState` is a private static int. It is only ever assigned sequence numbers in that same ball routine: 0, 2, 4, 6 while airborne, 13 or 14 on the ground, and 9 to 12 in the other branch, where 8 replaces 9 when mode is 2. It is then passed straight to the sprite's `setSequence`. It is not a state machine, so `ballSequence` says what it is. Because it is private, the rename stays inside this class.

`activeSlots` is a public static int array sized 5. `resetSlots` fills it with -1 along with `pressed`. The queueing code stores `actorId` into it at index `receiverCount[slot]`. The marker code and the per-receiver loop use its entries as indices into `unitState`, `actorDirections` and `stateFlags`. So each entry is a unit id for a receiver, or -1 for an empty entry, and `receiverUnits` describes that. I'm keeping `slotCount`, `pressed` and `resetSlots` as they are. They still describe slot bookkeeping well enough, and renaming them would widen the change with little benefit.

I could instead add comments on the declarations. But the bad names would still show at every use site, which is where readers get confused. A plain rename keeps behaviour identical, and I'm choosing names that I should confirm don't clash with any existing field in the class.

Two of these fields are public static, so other classes may read `cameraSprite` or `activeSlots` directly. Before renaming I need to search the whole project for both names and update any outside references, or the build will break. I'll also check that no string-based or reflective lookup depends on the old names, though that is unlikely in this code. Every use in this class has to change together: the loader, the declarations, `resetSlots`, the marker selection, the screen paint, the ball draw routine, the slot-decrement path that clears index 0, the receiver queueing and the receiver loop.

Testing should show that nothing changed. The project has to compile with no leftover references to the old names. In play, the ball should draw the same sequences for each facing and height, including sequence 8 when mode is 2. The receiver markers should still point the right way, and an empty receiver entry should still be -1 and be skipped. A quick run through a pass play and the screen that paints the ball at (64, 62) should match what happens now.